The request executor has been moved into the SDK's networking package, so this reward-video ad code still imports it from its old request package and no longer compiles. It needs to use the relocated executor, with ad info loading working as before.

This file imports RequestExecutor and its nested RequestTask and RequestCallback from com.lorvetor.sdk.request, and uses them to load ad info through AdInfoApi. The executor now lives in com.lorvetor.sdk.net, and new callers such as PayManager already import it from there. So the fix here is to point the three imports at the new package. I do not want a forwarding copy left in the old package, because that would give two executors that could drift apart.

The relocated class keeps the same shape. It has a static execute(task, callback), a protected abstract doRequest, and a protected abstract onFinish(result). The anonymous subclasses in this file should therefore compile unchanged, though I still need to confirm that. The executor calls onFinish on its cached-pool background thread, not the main thread. I need to check that this file's callbacks do not touch UI or listener code directly. That code includes the OnRewardVideoAdListener calls, which probably should be posted to the main thread. Other callers of the old package also need a look. A test should pin down that an ad-info request still reaches its callback with the response.